The runtime-permission gate in ParkingActivity compares the SDK level against the bare number 23. The same bare number shows up in other activities. Readers have to remember which Android release that number stands for. The check should name the Marshmallow version code directly, and behaviour should stay exactly as it is.

In ParkingActivity, when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the code calls requestPermissions for both under request code 10. It does this only when Build.VERSION.SDK_INT is at least 23. Below that level nothing is requested, and the comment explains that such permissions are granted at install. The logic is correct, but the literal 23 carries no meaning on its own. The same pattern appears in FindAddressActivity, VoiceNavigationActivity and LocationActivity. NotificationAccessListener has a similar literal 22 guarding the notification-listener settings screen.

I will use Build.VERSION_CODES.M here. It is the constant for API 23, so the comparison, the bound and the branch taken stay identical, and lint also recognises this form as an SDK check. The other call sites get the same treatment in this pass, with LOLLIPOP_MR1 for 22, so that no bare level number is left behind. The other files in this change probably have more cases that still need a look. Since nothing changes at runtime, the only useful test is that the permission request still fires on API 23 and above and is skipped below it.